The view model behind the device detail tab screen is named DeviceDetailFragment2. That name looks like a fragment, not a view model, so readers misread the binding, the fragment and the Koin wiring. Give it a name that says it is the tabs view model, and keep behaviour unchanged.

TabPagerBindingBase keeps a public viewModel field typed as app.navigation.DeviceDetailFragment2. That class extends BaseViewModel and takes a DeviceDetailModel, a FeatureToggle and a SessionState. DeviceDetailFragment, the real fragment, uses it as its BaseFragment type argument. The name suggests a second fragment, and that is the source of the confusion. I rename the class to DeviceDetailTabsViewModel and keep its package, so app.navigation still holds it and only the simple name changes. I do not add a wrapper or typealias that keeps the old name alive, because that would leave the misleading name in use.

Every place that refers to the class has to follow: the field type and import in the binding base, the fragment's generic argument and its by viewModel property, the constructor call in ViewModelFactory4, the resolveViewModel class literal in ViewModelSupplier, and the Koin BeanDefinition in AppModule. The Koin definitions and store lookups key on the class literal, so the declaration and the lookups must use the same class. If any lookup still used the old class, the build would fail at compile time, because the old class would no longer exist. A test should open the device detail screen and confirm that Koin resolves the view model, with the DeviceDetailModel passed at parameter index 0, and that the tabs appear as before. It is probably worth searching for reflection or string references to the old name as well.